The home-screen use cases in `app.domain`, including `HomeUseCase`, are written against types with unclear names. Their stream type is `go.r0_2`, and they use `gp.Inject`, `gq.Intrinsics` and the `ks.NotNull`/`ks.Nullable` annotations. Calls like `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g` and `.R0(...)` are hard to read and do not match the libraries the project is expected to depend on. These use cases should use the standard RxJava 3 `Observable`, `javax.inject`, Kotlin's runtime `Intrinsics` and the JetBrains annotations, with behaviour unchanged. Callers can then work with a familiar stream type, and the code reads and compiles against real dependencies.

In `HomeUseCase`, the constructor hands the executor to `UseCase` first and then runs `Intrinsics.p` on `executor` and `homeRepository`. `buildUseCase` checks `input`, then calls `homeRepository.getMoreOptions().R0(HomeMapper.INSTANCE)`. It passes the result to `Intrinsics.o` with the label "map(...)" and returns an `r0_2<HomeOutput>`. `HomeOutput` guards its constructor and `copy` with `Intrinsics.p`, and compares `moreOptions` in `equals` through `Intrinsics.g`. The meaning of these names is unclear from the names themselves. The "map(...)" label strongly suggests that `R0` is a map and `r0_2` is an observable stream. `p`, `o` and `g` line up with parameter null-checks, expression null-checks and null-safe equality.

The fix is to point every import at the real libraries. That means `io.reactivex.rxjava3.core.Observable`, `javax.inject.Inject`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull`/`Nullable`. At each call site I use the matching method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `map`. Another option is to keep the odd names and add thin aliases or adapter classes. That would keep two vocabularies alive and still leave call sites unreadable. Switching to the real types is the smaller and clearer move.

The behaviour has to stay the same. The parameter-name strings passed to the checks do not change, so null-argument failures still name the same parameter. `areEqual` handles nulls the way a null-safe equality should. `loadMoreOptions` still just delegates to `execute(HomeInput.INSTANCE)`. `getMoreOptions` is still called with no arguments, whatever input is passed.

This cannot be done file by file. `NavigationUseCase`, `CardsUseCase` and `GalriTroUseCase` follow the same pattern and need the same treatment. Some shared pieces still need a look, because the signatures must agree once `buildUseCase` returns `Observable`. The `UseCase` base class needs its abstract `buildUseCase` and its `execute` declared with `Observable`. `HomeApi` must return an `Observable` from `getMoreOptions`. `HomeMapper` and the other mappers have to implement RxJava's `Function`. The build also needs RxJava 3, javax.inject, the Kotlin stdlib and the JetBrains annotations on the classpath. Those are probably among the other changed files.

A test should pin down three things. First, `loadMoreOptions` emits a `HomeOutput` that wraps exactly the `MoreOptions` the repository produced, via the mapper. Second, constructing `HomeUseCase` or `HomeOutput` with a null argument throws and names the right parameter. Third, two `HomeOutput` instances holding equal `MoreOptions` compare equal through `equals`.